The ad engine's base class and its playable-ad implementation describe themselves as key-value storage, and their method names match. Checking readiness, showing an ad, loading it with an optional result event, releasing it, setting the offer id and reading offer info all go by storage-style names. Parameters are called i, b, str and obj. The ad classes that call into the engine read as if they were writing to a map, which makes the load and show flow hard to follow. I want names and docs that say what each operation does, with no change in behaviour.

Today `DataStore` is documented as "Abstract key-value storage", and `PlayableAdController` overrides its storage-named methods with ad logic. `putIntWithFlag(placement, i, b)` first sets `loadRequested = b`. It then checks `isSamePlacement` and `isValidType(i)`, which accepts 1 or 2. A ready ad that `remove(placement)` reports as not expired is reported at once; otherwise a load starts. `putInt` shows the ad for a matching placement and valid type. `contains` means same placement and ad ready. `clear` cuts the handler link first so queued results are dropped. `putString` sets the cp ad id, and `getMap` builds offer params. The base doc even says `needClear` is "passed through for the subclass to interpret". In fact the flag decides whether this load produces a loaded or loadFailed event.

I rename in place to `isReady`, `show`, `load(placement, adType, notifyResult)`, `release`, `setExtraData` and `getOfferInfo`, and rewrite the class and flag docs. I could add well-named wrappers next to the old methods, but that leaves two vocabularies for one operation. Renaming the abstract methods makes the compiler, through `@Override`, flag every implementation I miss. `remove(String key)` keeps its name for now. `load` still uses it for the expiry test, so that call must stay intact.

The callers in `PlayableBaseChargeAd` (load, isReady, show, getOfferInfo, destroy) and `setCpApId` in `PlayableInterstitialAd` switch to the new names. Any other `DataStore` subclass still needs a look. I also give meaningful parameter names in `AdLoadTransaction` and `PlayableEventTracker`. Tests should confirm that behaviour is unchanged. Loading with notifyResult false emits no event. A wrong placement or an adType other than 1 or 2 is ignored. `isReady` is false for another placement. `getOfferInfo` returns params only for its own placement. Results queued before `release` are dropped.